In a user's album list, every card shows only its day and month. A card the server has refused, which it flags with isShowCheck set to 1, looks no different from an approved one. The user therefore has no way to see that a post was refused, and nothing to tap to learn the reason. Refused cards should carry their reject mark, and other cards should not.

The binding for view_user_album_item_list reads the ImageCardModel only for getDay and getMonth, and only when the item dirty flag (0x3) is set. It then writes those into dayTv and monthTv. The layout already has a checkRejectIv view, but the binding never sets its visibility. That leaves the reject mark in whatever state the layout gives it, regardless of what the card says.

I'll read isShowCheck alongside day and month, inside the same null-checked block. The value maps to View.VISIBLE only when it equals 1 and to View.GONE for anything else. The local starts as GONE, so a null item also hides the mark. I'll apply the visibility in the same executeBindings branch where the text is set. That way it refreshes whenever the item changes, and a recycled row doesn't keep a stale mark. Hiding with GONE rather than INVISIBLE probably keeps the layout of ordinary cards as it is today, though that needs checking against the layout file.

Tapping the mark to show the refusal text is the activity's job, not the binding's. The test should serve a card with isShowCheck 1 and status 2 and assert that check_reject_iv is on screen. A tap on it should open the notice dialog showing the server's text. Pressing 好的 should post addbh with that card's p_id.